The deposit bill detail screen's loading flag is not clearly tied to the detail request. It should read true while the deposit detail loads and false once the load ends, whether it succeeds or fails. The ViewModel should also stop borrowing a helper from the unrelated identity-confirm page.

Right now `onAction` for `LoadData` calls `launchSafely` with three nulls and a `PageActionLambda(this, 9)` passed by position. That class lives in the identity-confirm page, and what the index 9 selects is unclear. The block itself only sets `detail` and leaves `isLoading` alone, so the loading state depends entirely on that opaque callback. I'll call `viewModelScope.launchSafely` with a named `onResult` that reduces `isLoading` to the flag it receives. That is the form the transfer and assets ViewModels move to as well, and it lets me drop the identity-page import.

If the repository call throws, `detail` keeps its old value. I still need to check that `launchSafely` reports false on failure too. With overlapping loads (last to finish sets detail), the first load to end probably clears `isLoading` while another is still running. A test should check that `isLoading` is true during the load and false after both success and failure, and that `detail` is unchanged on failure.